Preference keys are written as bare string literals across the app, such as "ad_option_id" for the ad fill option and numeric strings like "100051" or "100000". This is hard to read and easy to mistype. Every reader should use one shared, named key so all reads stay consistent.

The pager adapter's constructor reads the ad fill option from `MobileLocalNews.getSharedPreferences` using the literal "ad_option_id", defaulting to `AdNetworkFillOption.NONE`. It derives `mInterstitialEnabled` from `option.includesAdagogo()`. The same literal appears in several activities and in the article list load task. If one copy drifts, say through a typo or a rename, that reader quietly falls back to NONE and ads turn off with no error. So I want a named constant on `MLNSettings` in the content package, and every reader should use it. I would rather do that than keep a private constant in each class, because this key is shared across classes and `MLNSettings` is the natural home for setting keys.

Behaviour must not change. The constant has to hold exactly the same string, or stored preferences will no longer be found. The fallback stays `AdNetworkFillOption.NONE.getValue()`. Other files also read opaque numeric keys: the short URL, traffic URL, default latitude, longitude and zip code. I am moving those to named constants in the same pass. A simple test should assert each constant's value against the old literal.